The application class no longer builds against the current dependency graph. The IPN ads stack (IpnAds, IpnAdTargeting, IpnAdsSettings, the global Ads toggle), SettingsUserPropertiesSetter and Coil's SvgDecoder are being taken out of the build. Several APIs the class calls have also changed shape: WorkManager's configuration provider, the dark-mode accessors on UserRepository, the start methods of the analytics checkers, the consent event stream, and the device-registration enqueue call. The app should compile and start again with those features switched off, and every other startup step should keep working as it does today.

Right now `App.onCreate` does a lot of work after injection. It configures `Weeronline` and passes it an `ads` instance built by `IpnAds.create` from the injected `ipnAdTargeting` and `ipnAdsSettings`. It runs `settingsUserPropertiesSetter.setAll()` on IO and collects `iapStatus.plusEnabled` to call `Ads.setAdsEnabled`. It also registers `SvgDecoder.Factory()` in the Coil image loader. The injected types among these are leaving the Dagger graph. The interstitial and IPN builders are going from the component, and `App_MembersInjector` no longer carries their providers. So the three `@Inject` fields and every use of them have to go from this class as well, or member injection will not line up.

I could supply stub implementations of `IpnAdTargeting` and `IpnAdsSettings` to keep the fields. That would still pull in the ads modules I'm trying to drop. Instead I'll take each line out and keep it as a comment tagged `CUT(dagger-cuts.md)`. That is the same tag used in the injector and component. Each cut stays easy to find and to restore, and no dead fakes get into the build. This covers the imports, the fields, the `ads =` argument, the settings coroutine, the `plusEnabled` collector and the SVG decoder line. The configure call then relies on `ads` being optional in `Weeronline.configure`, which I still need to confirm.

The rest is API drift, and the behaviour should stay as it is. `Configuration.Provider` now exposes `workManagerConfiguration` as a property, so the override becomes a getter with the same builder and `workerFactory`. The existing doc comment still holds: WorkManager must not read the property before `onCreate` has injected. `UserRepository` now has a `darkModeSetting` property. The Android Q migration keeps its meaning: a stored YES becomes SYSTEM on Q and later, before the night mode is applied. The mapping from YES, SYSTEM and anything else to the AppCompat modes does not change. The checkers' `start` now takes `scope` instead of `lifecycleScope`. The consent flow is now `consentEvents`, and the filter on `ConsentEvent.Updated` stays the same. `NotificationRegisterDeviceWorker.enqueue` no longer takes `workManager`, so I stop passing null. I should check that it still resolves the default WorkManager and not some other instance.

One side effect needs a clear note. Without the `plusEnabled` collector, Plus status no longer turns ads on or off from here. With IPN ads out of the build there is nothing left for it to control. The comment above the IO launches mentions "the Ads toggle below", and that toggle is now commented out, so the comment needs a look so it doesn't mislead. The settings user properties will also stop being reported to analytics until the cut is undone.

Outside this file, the members injector and the app component have to change to match. That means dropping the IPN, interstitial and settings-setter providers and keeping the constructor parameter order consistent. Any other screen that injects interstitial or IPN types will need the same treatment. The new `MainModule_ProvidesMainScreenModelFactory` has to match the current `providesMainScreenModel` parameters.

A test should check three things. `workManagerConfiguration` returns a configuration that uses the injected worker factory. A stored YES becomes SYSTEM only on API Q and later, and maps to the correct night mode. Only `ConsentEvent.Updated` reaches `facebookConsentController.onConsentUpdated`. A build of the component is enough to check that the injector and graph agree.